On the person-editing screen, asking for storage permission misbehaves: if the permission isn't already granted, the user may get the "you denied this before" dialog instead of the system prompt. Granting the permission doesn't open the picker popup either. Users should be able to grant it, then continue straight to the popup.

Today this permission method calls ActivityCompat.requestPermissions with code 140 in one branch. In the other it skips the request and calls showPermissionDialog, on the assumption that the user refused last time. Nothing in the activity handles the result of the request. So a grant never leads to showPopwin, and a user who took the dialog branch never sees the system prompt. I want both branches to ask the system. The choice between continuing and pointing the user to settings should be made once the answer is known.

I'll override onRequestPermissionsResult and call super, then filter on code 140. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call showPopwin. Otherwise I show showPermissionDialog only when shouldShowRequestPermissionRationale returns false, which probably means "don't ask again". A plain denial shows nothing, so the user can simply try again. A cancelled request comes back with an empty grantResults and falls into the denial path, so it needs a check. A test should cover grant → popup, plain deny → nothing, and permanent deny → dialog.